When the app goes to the background and comes back, videos that were playing get torn down, then restarted or left stopped, which is disruptive. Video playback should keep its state across background and foreground transitions, with only its sound silenced while the app is away.

Today the `Lifecycle` callbacks handle the video player like the audio player. On the stop path it calls `videoPlayerManager.release()` next to `audioPlayer.release()`, `soundManager.releaseAudioFocus()` and switching `volumeControlStream` to `STREAM_SYSTEM`. On the start path it calls `videoPlayerManager.tryResume()` after `audioPlayer.tryResume()` and setting the stream back to `STREAM_MUSIC`. Releasing the player throws away playback position and buffered media, so coming back to the foreground means rebuilding the player or losing the video altogether.

I want video state to survive instead. On stop I'll mute the video manager rather than release it, and on start I'll unmute it rather than resume it. The audio player keeps its release and resume behaviour. `mute`/`unmute` probably don't exist on the video manager yet, so I need to add them there, and I need to check that `release` and `tryResume` still have callers. One risk is that a muted player keeps decoding in the background, so I should look at that. A test should check that after a stop/start cycle the video position is kept and its volume comes back.